Copying a UserLocationSearchResponse with its copy constructor throws a NullPointerException when the source has no count or hasMoreResults value. A copy should succeed and keep those fields null. Sibling list responses have the same crash and need the same behaviour.

Today the copy constructor unboxes another.count and another.hasMoreResults to build fresh Integer and Boolean wrappers. Its own comment says both must be non-null. Responses that leave these fields unset are probably normal, for example when the server omits them. Copying such a response crashes instead of producing a faithful copy. The fix is to check each field on its own: build a new wrapper when the value is present, otherwise assign null. The two fields can be null independently. I could simply share the reference, since the wrappers are immutable. I keep the new-wrapper style because the other list responses use it and I am changing them the same way. UserLocations still goes through cloneList; how that method handles a null list still needs a look. The comment also has to change from a precondition to the new rule.

Tests should copy responses where count is null, where hasMoreResults is null, and where both are null. Each copy should succeed and leave those fields null. A copy with values set should keep the same count and hasMoreResults.